The battle code stores a lot of its state in fields whose names have nothing to do with how they are used. Experience earned sits in a field called attackCooldown. A scripted monster's turn counter is called labelY and its fixed target is called labelX. The "revived by item 23, give double experience" mark is called locked. Text colours for queue entries are called playerHp and targetPtr, and an effect's lifetime is called height. This makes the battle logic hard to read and easy to break. The fields should carry names that say what they hold, and game behaviour must stay exactly the same.

Much of the battle state in this class sits in fields that other classes declared for unrelated purposes, and their names now mislead. On EnemySprite, attackCooldown holds the experience a hero earns: it is accumulated in the reward loop, zeroed for units in state 8, printed on the experience screen and passed to addExperience. stunDuration holds whatever the script or autoBattle has picked, meaning a command index, a skill index, an item index or a target index. It starts at -1 while an item is looked up and is compared against cmdIndex and list.modCount in the menu handlers. On BattleActor, isSelected marks monsters above 3000 as scripted. labelY counts the turns left before the monster turns to stone or idles, and is refilled from skillList.size. labelX is a fixed target index, with -1 meaning none. locked is set when item 23 revives a monster, and it doubles the experience share.

On ImageSprite, the text and image queue entries made by addEntry reuse npcType as the entry kind, playerHp and targetPtr as the two colours for blinking text, and the inherited messageLength as the horizontal width of the entry. The timed status effects store their lifetime in height, and updateTimedEffect compares stepCount against it. Any reader of drawInLine or updateTimedEffect has to already know these hidden meanings.

I will rename each field to what it holds. On EnemySprite, attackCooldown becomes expGained and stunDuration becomes scriptChoice. On BattleActor, isSelected becomes scripted, labelY becomes countdown, labelX becomes fixedTarget and locked becomes doubleExp. On ImageSprite, height becomes lifetime, npcType becomes entryType, playerHp becomes textColor and targetPtr becomes blinkColor. On Actor, messageLength becomes entryWidth. The declarations change in their own classes, and every use in this file changes with them. I will also fix the comments that name the old fields, such as the savedDirection wording in the alternate-image check. The code does suggest a bigger option: a dedicated queue-entry class instead of ImageSprite reused with Actor's width field. That would change object types flowing through animations and the other lists, so I keep this to a pure rename with no change in behaviour. The parameter names of addEntry can stay as they are for now.

Several sentinels and bounds must survive the rename exactly. fixedTarget uses -1 for "no fixed target". scriptChoice is set to -1 before the item search and triggers an early return if no item matches. countdown equal to 0 triggers either the stone message or the idle turn. The doubleExp flag is cleared after the reward loop. The lifetime comparison stays strictly greater-than, so an effect lasting 10 ends after step 10, and setting lifetime to 0 for skill 32 bullets still ends them at once.

Other parts of the project probably touch these fields too. messageLength lives on Actor, so every subclass and any dialog or message code that reads it will need the new name. height on ImageSprite may be read by drawing code, and the EnemySprite and BattleActor fields may be used by scripting or save code. I need to search the whole project for each old name, and the compiler will catch whatever I miss.

Because nothing should behave differently, the main test is that the project builds and battles play the same. A focused check should confirm four things. First, a monster revived by item 23 gives double experience and the flag clears afterwards. Second, a scripted monster with id 3006 or higher idles or turns to stone when its countdown reaches 0 and refills it from its skill count. Third, autoBattle menus grey out every row except scriptChoice. Fourth, timed effects expire after the same number of steps as before.